Several files cast values to String or String[] even though the expression already has that type. These casts clutter the code and set off redundant-cast warnings that hide real ones. I want them gone across the codebase with behaviour left exactly as it is.

In QuickLoginView, the value of sdkInfo.get("sort") is cast to String[], and the values read from Http_CA.params for "appid", "agent" and "channel" are cast to String. The casts can only go if those expressions already have those static types. That probably means sdkInfo's declared value type or its get method yields String[], and Http_CA.params is typed with String values. I still need to confirm both declarations. If either is a raw map or holds Object, dropping the cast stops compiling, and the cast must stay. The comment above the sort lookup mentions a ClassCastException. Once the cast is gone, that comment may no longer match the code, so I should check it against how sdkInfo is typed. The local names agent, channel and appid look crossed with the keys they read, which is unclear. It is a separate question and needs its own look, so this cleanup leaves those assignments as they are.

I am doing the same sweep elsewhere. In Platform, a cast wraps a string concatenation. In AdaIO, a Map.Entry<String, JsonElement> key is cast. In SceneNode, node.text is cast. Each of those is also redundant. I only remove casts whose removal compiles with no new warnings. The ones that still do work stay, including the String[] cast on stackMap.get("args"). The best check is a clean build with redundant-cast warnings on, plus the existing login-flow tests passing unchanged. Removing redundant casts should not change runtime behaviour.